On the stall, food and special-events lists, the "add to My Places" toggle on a card can go wrong when a card view is reused for a different row. A reused card should show the saved state of the row it now holds. Filling it for the new row must never save or remove some other row in My Places. Today the favourites list can silently gain entries the user never picked.

Separately, the special-events list shows "Craft Workshop" at 11:30 AM on 18 Nov 2014. It should read 12:30 PM.

All three adapters build their cards through getContentView on an ExpandableListItemAdapter: StallListAdapter, FoodListAdapter and SpecialEventsAdapter. Each card has a ToggleButton, add_place, whose checked state reflects whether the row sits in MyPlacesTable, and whose listener saves or removes that row.

When a convertView from an earlier row is passed back in, the old listener is probably still attached when the adapter calls setChecked for the new row. That fires the listener for the old row and writes the old row's id into My Places. It may also leave the toggle showing the old state. The fix belongs in the adapters' binding code: drop or rebind the listener before setting the checked state, and tie the listener to the row now being bound. I prefer this to building a fresh view every time. It keeps recycling working and deals with the real cause, a stale listener firing on a programmatic setChecked.

The test should cover all three adapters the same way, since they share the pattern. For each one, I save a Favorite for the second row's id, build a card for row 0, and then reuse that view for row 1. After that, the toggle must be checked, and MyPlacesTable.getMyPlace for row 0's id must return null. Stalls and food rows are keyed by id. Events appear to be keyed by title, which the event model seems to use as its id, so the ids array takes events.get(0).title and events.get(1).title. I build the adapters straight from PlacesTable.getAllPlaces, LocationTable.getTypeOneLocations and EventTable.getAllEvents, so the test does not depend on ListView recycling order. The third argument to Favorite varies with the adapter; I still need to check that each value matches the type that adapter uses when it saves. This needs imports for ExpandableListItemAdapter, StallListAdapter, PlacesTable, Favorite, Item and Place. I also need to confirm that assertNull is already imported statically in this test.

The existing special-events test fixes the rendered time for Craft Workshop. That expectation becomes 12:30 PM, presumably because the date formatting elsewhere is corrected in the same change. I still need to look at how the event time is parsed and formatted to be sure only that row moves. The other two rows keep 03:00 AM and 06:00 AM, and those expectations stay unchanged.